DialogConnectInflater still produces the connect dialog's binding from the old com.zalvevel.remotecontrol.tv.databinding package. The dialog layouts now come from the shared app.databinding bindings, and this inflater has to produce LoaderBinding, as the other inflaters already do with their new bindings. Without that, the dialog and its factory disagree on the binding type.

Today DialogConnectInflater is an internal Function3 over LayoutInflater, a nullable ViewGroup and a Boolean. It returns DialogConnectBinding from com.zalvevel.remotecontrol.tv.databinding and forwards all three arguments unchanged to its inflate. Neighbouring factories are being pointed at app.databinding types: StoreTypeInflater at ProgressListBinding, DialogErrorConnectInflater at ButtonShadowBinding, ListDeviceFragmentInflater at ScreenBindingBase. The connect dialog's layout is LoaderBinding, so this factory should return that type.

I will keep the Function3 shape and the plain forwarding of p1, p2 and p3 to LoaderBinding.inflate. I will only change the import, the declared generic type, the return type, the class whose inflate is called and the KDoc. Rewriting it as a function type or a FunctionReferenceImpl, the way other inflaters are written, would be an unneeded change. The connect dialog that uses this inflater probably reads views through the binding, so I still need to check its view-property names against what LoaderBinding exposes. A test should confirm that the parent and the attach flag reach inflate unchanged and that the result is a LoaderBinding.